Request codes in this notifications screen are bare numbers. The message-list load is 54 and delete-all is 86, and each number is typed once at the call that sends the request and again in the `switch` that handles the reply. Nothing ties the two together, so a typo or a reused number sends a reply to the wrong branch with no warning. The same pattern appears in the group, member and conversation screens. Every screen should refer to its requests by name, and a reader should be able to see what each one is for.

Today `Get(page)` calls `VolleyManager.volleyGet` for `UrlEntity.MSG_LIST` with tag 54. The delete-all dialog posts `UrlEntity.DEL_MSG` with `is_all=1` and tag 86. The `responses` handler switches on `what`. Case 54 goes to `updateUI`. Case 56 reloads page 1. Case 86 parses a `ParentDoamin`, toasts its message and reloads. A comment also mentions 146 for accepting a group invite. The only thing linking a request to its handler is that the same integer literal appears in two places.

I want to replace 54 and 86 with the shared named request codes in the login http package, used both at the call site and in the `case` label. Those codes are probably compile-time constants, which a `switch` label needs. A local constant in each activity would also work. But the other screens (GroupManage, DeleteGroupMember, ConversationActivity, GroupInfo) are moving to the same shared names, and one table is the only place where collisions between codes can be seen. Each file needs the import. I'm leaving 56 and 146 as literals for now because I'm not touching their call sites here. That means I should check that no named code's value equals 56 or 146, or two branches could clash at compile time or at dispatch. The comment above the switch still describes the cases by number and probably needs a follow-up.

A test should check three things. A `MSG_LIST` reply reaches `updateUI`. A delete-all reply shows the server's message and reloads page 1. No two request codes in the shared table have the same value.